The lease invoices presenter carries explicit types and throwaway local variables that add nothing. It imports Invoice and LeaseInvoices only to annotate a lambda parameter and a local list, and it names a boolean just to test it once. This is part of a small readability pass that also fixes the misspelled addUnites method in the marketplace contract. Behaviour must stay exactly the same.

In LeaseInvoicesPresenterImpl, the tenant invoice path subscribes to repo.getLeaseInvoices with a lambda whose parameter is written out as LeaseInvoices. It then copies leaseInvoices.invoices into a local typed as List<Invoice> before passing it to view.setInvoices with hasMore false. Kotlin already infers both types from the repository's return type, so the annotations are noise and are the only reason the two model imports exist. In the landlord paging path, notEmpty is a one-use local wrapping response.items.isNotEmpty(). I'll drop the annotations and both imports, pass leaseInvoices.invoices straight to setInvoices, and test the emptiness check inline. I'm keeping the disposable.clear() before the new subscription, the setError(R.string.error) handler, and the assignment of pageNumber from response.currentPage as they are.

This is purely a refactor. The one risk is that type inference for the lambda parameter fails if getLeaseInvoices returns something less specific than expected, so I'll make sure it compiles. In the same pass I'm renaming addUnites to addUnits on MarketplaceContract.View, on MarketplaceFragment, and in the contract's doc comment. The presenter that calls it still needs a look so its call site is updated too. Existing presenter tests should keep passing unchanged: tenant invoices go to setInvoices with hasMore false, and an empty landlord page does not call setInvoices.